The lazily loaded string resources in FormStrings, such as dateLabel, formTitle and valueLabel, are declared as raw kotlin.Lazy. Every caller that reads `.getValue()` gets back an Object and has to cast it to F5.H_2 itself. That is noisy and unchecked, and it gives up compile-time checking. The eager accessors in the same class already return F5.H_2. The lazy ones should carry that element type in their declared type, matching the other string resource classes, so callers get a typed value without casting.

Right now FormStrings declares seven static fields (dateLabel, formTitle, formSubtitle, optionLabel, choiceLabel, entryLabel, valueLabel) as raw kotlin.Lazy. Each is built with kotlin.LazyKt.lazy over a supplier object such as NutritionStringSupplier(0) or EntryStrings3(6). Because the field type is raw, the compiler treats the value as Object. Any use site has to cast to F5.H_2, and raw-type warnings show up wherever these fields are used. The neighbouring formHint() accessor already returns F5.H_2 directly, so the lazy fields are the odd ones out.

I will parameterise each field as kotlin.Lazy<F5.H_2> and leave the initialiser expressions and the doc comments naming each string key as they are. I won't turn these into eager F5.H_2 fields like formHint(). Keeping them lazy preserves when the value is built, and changing only the declared type keeps every existing `.getValue()` caller source-compatible. StringResourceKeys, StringResources12, HintCardStrings and OptionCardStrings get the same treatment, so the convention stays uniform across the string holders.

One thing to watch is that assigning lazy(...) to a Lazy<F5.H_2> only compiles cleanly if the supplier's type lines up. If a supplier is declared as a raw or Object-returning function, this becomes an unchecked conversion rather than a proven one, so those supplier classes still need a look. Callers that currently cast can drop the cast but don't have to. A test should read each field's value and assert that it is an F5.H_2 instance. That pins down that the declared type matches what the supplier actually produces for that index.